ActivitySurveyBinding refers to its layout and to its child views by raw integer resource ids. Nobody can read which view each check expects, and the numbers break silently if resources are renumbered. The binding should name its layout and each required child through the app's R class. Inflation and binding must behave exactly as now, matching the other binding classes being cleaned up the same way.

Right now inflate passes 2131558451 straight to inflater.inflate, and bind assigns literal ids such as 2131362307, 2131362318, 2131362978 and 2131363066 before each findChildViewById call. The behaviour is fine, but the literals only hold as long as the generated resource table keeps those values. Any resource change could point a check at the wrong view, and the compiler would not notice. The sibling bindings map the same numbers to names: 2131362307 is iv_back, 2131362318 is iv_close, 2131362978 is tv_title. So I can map this file's ids to mivatia.ai.R.layout.activity_survey and to R.id.iv_back, iv_close, tv_title and webview, and confirm the layout and webview values in R. I use the fully qualified name rather than adding an import because some sibling files already do that, and it keeps the edit local to each line.

The lookups between iv_close and tv_title also use numeric ids. They still need a look so that every one is converted, not only the ones I touch first. The control flow stays as it is: the missingId label, the order of the checks, and the attachToParent handling. A test should inflate the real layout and check that bind succeeds and that each field is the expected view type. It should also check that a layout missing one required child still fails and reports that child's id.